The image selection helper does not build, and its permission handling is fragile. It resolves the Application through Koin with a call whose name is unclear and not part of Koin's normal API. It uses an image engine accessor that the engine class probably does not provide. The mobile-number check uses an early return inside an expression body with no declared return type. Each gallery launch also overwrites one global permission listener, so selections can interfere with each other. I want the helper to compile and each picker to carry its own permission handling, with selection behaviour otherwise unchanged.

Right now `appLazy` gets the Application through `KoinJavaComponent.m<Application>(...)`. What `m` is meant to be is unclear, and the ordinary way to do this lazy lookup is `KoinJavaComponent.inject`, which returns a Lazy whose `value` I can cast to AhzyApplication. I'll switch to `inject`. The cast stays, so it still fails if the registered Application is not an AhzyApplication.

`isMobileNumber` is written as an expression body with an inferred return type, and it contains `mobile?:return false`. Kotlin rejects a `return` inside an expression-bodied function unless the return type is declared. I'll declare `Boolean` and drop the early return by matching against `mobile ?: ""`. The regex needs exactly 11 digits, so an empty string cannot match and null still gives false. A test should cover null, an 11-digit string, a 10-digit string and a 12-digit string, so the result stays the same.

The bigger problem is in both gallery entry points. Each one assigns an `OnPermissionsInterceptListener` to `PictureSelectionConfig.onPermissionsEventListener`. That is a static field, so every call replaces the listener left by an earlier selection. It also keeps a reference to whichever context created the last one. PictureSelector's builder can take a listener for a single selection, so I'll keep each listener object as a local value and pass it to `setPermissionsInterceptListener` on the builder chain. After that the `PictureSelectionConfig` import is unused and should go. I prefer this to keeping the static assignment and clearing it afterwards. Clearing would need a hook on every exit path, cancel included, and two selections open at once would still collide. The listener bodies, which check through `PermissionChecker.isCheckSelfPermission` and request permissions, stay as they are.

For the image engine, both pickers call `GlideImageEngine.engine`. The gallery `ImagePicker` elsewhere now builds the same `com.elnevio...util.GlideImageEngine` with a plain constructor. So the class is meant to be instantiated, and the static-style accessor probably does not exist. I'll use `GlideImageEngine()` in both places to match. A new engine per launch costs little, because Glide keeps its own shared state. Still, I want to check that the class has no required constructor arguments.

The rest of each chain stays as it is, including selection mode, `isDisplayCamera(false)` and `isPageStrategy(true)`, along with the early return and toast when permission has been refused. Across the project, other callers of the static listener field or of `GlideImageEngine.engine` need a look, since they would stop compiling in the same way. A useful test opens two selections one after the other and checks that each builder holds its own listener instance. It should also check that neither selection writes to the shared config.